The palette icons for ELPanel and the other components' BeanInfo classes don't load when the library is used from a jar, so IDE palettes show no icon. They should appear the same whether the classes run from a jar or a directory.

Today ELPanelBeanInfo holds four icon file names such as "../resources/images/panel16.png". These are relative names that go to SimpleBeanInfo.loadImage, which resolves them against this class. A ".." segment in a class-relative resource name probably works from an exploded directory. Inside a jar it does not resolve, so getIcon ends up with no image. The comment also claims class-relative resolution, so it has to be corrected.

I am making each name absolute from the class path root under /com/elvetro/components/resources/images/. The same file names stay, and the comment now says the names resolve from the root. I prefer this to moving the images next to each bean class, because the images stay in one shared folder. The same edit is needed in every BeanInfo: table, hyperlink button, date field, color field, calculator field, button, bevel text, combo box, and others. A test should load each icon kind from a packaged jar and check that it is not null. It should also confirm that a null file name still makes getIcon return null.